The horizontal scroll view's listener interface and its callback are being renamed to clearer names, so the league header view, which implements the old interface to slide its indicator, no longer matches. It should use the new names and keep moving the indicator on sideways scrolls.

Today the header view holds a scrollListener typed as InfoCustHoriScrollview.OnScrollChangedListener. It overrides onScrollChanged with the view, x, y, oldX and oldY. It logs the position and moves the indicator to minus the previous x times scrollParam, which starts at 0.1F. The scroll view's listener is becoming OnScrollListener, with its callback named onScroll and the same parameters. The other library classes nearby are also swapping short, unclear method names for readable ones.

So the fix here is only the field's type and the overridden method's name. The method body stays as it is. I could keep the old interface as an alias inside the scroll view, but that would leave two parallel listener types, so I will update the callers instead. The place where this listener is registered, and any other implementers of the scroll view's listener, still need a look in case the setter was renamed too. A test should confirm that a sideways scroll still reaches the listener and moves the indicator by the same proportion as before.